The property entities have a field called `name`, but the database column it maps to is `key`. This holds for the calendar property, calendar extended property and event extended property types. Every DAO needs comments explaining that "column key maps to field name", and any caller that sets a property has to keep both names in mind. The entity field should be called `key` so that it matches the column. That removes the mismatch and the comments about it, and makes the property code easier to read. Storage behaviour and the schema should stay exactly as they are.

In CalendarPropertyDao today, the entity field `name` is written to and read from the column "key". In `putValues` and `putValuesForColumns` it is written with `cv.put("key", value.name)`. On update it is skipped when null. `readValues` copies `cv.getAsString("key")` back into `name`. The row reader's `readEntity` takes cursor index 1 into `name`, but only when that index is not NULL. The javadoc on COLUMNS exists mainly to warn about this split between column name and field name. The cause is simply that the field in QuatefenContract.CalendarProperty was given a different name from its column.

I could leave the field name alone and rename the column to "name". The code pushes against that. The column string "key" appears in COLUMNS, in the ContentValues keys and in the column filter sets that callers pass. Renaming the column would change the schema and break anything that queries by column name. Renaming the field keeps the storage identical and only changes Java source. That is why I'm keeping "key" everywhere as the column string and only replacing `value.name` / `rowEntity.name` with `key`. The comments need rewording too, because "column key maps to field name" turns into a tautology.

No behaviour should change. Null handling on update still skips a null key or null value, so a value still can't be cleared to NULL through this DAO. A NULL key in the cursor still leaves the entity's previous key unchanged instead of nulling it. I'm not fixing those quirks here. I'm only updating the comments to use the new field name.

This only works as a rename across every module at once. The entity classes CalendarProperty and CalendarExtendedProperty in QuatefenContract, along with their `copyFields`, have to change together with CalendarExtendedPropertyDao and EventExtendedPropertyDao. Callers like TimezoneSettings, which sets `property.name`, have to change as well. Anything else that touches `.name` on these entities will fail to compile, which is useful for catching them. A test should check that a CalendarProperty round-trips through `putValues` and `readValues` with the key stored under the "key" column. It should also check that a partial update with a null key leaves "key" out of the ContentValues, and that `readEntity` leaves `key` untouched when column 1 is NULL.